EdgeOutline only offers the vertical and horizontal outset shapes as named instances. Callers who want the plain origin-to-size rectangle have to build an EdgeOutline from a raw kind byte. A named, shared rectangle instance is wanted so callers can refer to it directly and clearly.

EdgeOutline holds a single kind byte. The kinds 0 and 1 have static instances, OutsetVerticalShape and OutsetHorizontalShape. Any kind the switch does not handle falls to the default branch, which returns an Outline.Rectangle spanning from the origin to size. That rectangle is only reachable through an unnamed byte, so I am adding a third static instance with kind 2 that lands in that default branch. I am not adding a dedicated case for it: the default already produces exactly the rectangle I want, and a new case would only duplicate that branch.

While I am in the default branch, I am replacing the BitOps.packRect(0L, size) call with Rect.of(0L, size). Rect.of probably does the same packing under a clearer name. I still need to confirm it exists with that signature and returns the same packed value, and to update other callers of packRect as needed. A test should check that RectangleShape produces an Outline.Rectangle covering exactly origin to size, and that the two outset shapes behave as before.